The home screen presenter is moving from the home-specific router to the flow-level router, which exposes tab navigation, going back and closing the flow. Its factory still declares and hands over the old home router, so the two no longer agree and the dependency graph cannot build the presenter. The factory's stored provider, static creator, instance helper and constructor should all take the flow router, so that the home screen navigates, handles tab reselection and logs out through the same router as the rest of the flow.

Right now the factory keeps a `routerProvider` typed as a provider of `app.home.main.HomeRouter`. The same type appears in the static `create`, in `newInstance`, and in the public constructor. As its comment says, the constructor only stores the providers, and nothing is read until `get()`. The presenter is changing underneath it. It now extends `ErrorHandlingPresenter` parameterised on `app.home.main.FlowRouter`, its constructor takes a `FlowRouter`, and it calls `showHome`, `showProducts`, `goBack` and `closeFlow` where it used to call `openHome`, `reselectCurrentTab` and `logOut`. With the factory still typed on `HomeRouter`, `newInstance` cannot pass its router into the presenter's constructor, so the two stop compiling together.

The fix is to move the router type to `FlowRouter` in all four places: the field, `create`, `newInstance` and the constructor. I thought about keeping `HomeRouter` in the factory and adapting it to a `FlowRouter` inside `newInstance`. That would hide a second router behind the one the presenter actually depends on, and it would spread navigation knowledge into a class that should only wire providers. Changing the declared type keeps the factory a plain pass-through. The argument order used by `get()` stays the same, and only the router's type moves.

The other providers stay as they are. The `TransactionHandler` provider still goes in as the info-banner storage. The presenter now builds its banner state from `isInTransaction()` through the `applySchedulers` extension, but that does not change what the factory passes. Outside this file, whatever module binds the router for the home screen probably still offers `HomeRouter` and needs a look so that it provides a `FlowRouter` instead. Any caller of `HomePresenterFactory.create` or `newInstance` that passes a `HomeRouter` provider will also need updating.

A test should build the factory from a `FlowRouter` provider and stub providers for the rest. It should check that no provider is read before `get()` is called. It should also check that `get()` returns a presenter whose router is that same `FlowRouter` instance. A further check could be that reselecting the current tab calls `goBack`, and that the log-out event reaches `closeFlow` on the injected router.